The praise list sometimes ends up half-filled when a page of praise JSON is only partly parsed. A record with a missing or bad field can leave some entries from that page in the list and drop the rest. The aim is for a page to be added whole or not at all, so the list stays consistent with what the server returned.

Right now setPraiseData in PraiseFragment loops over the JSONArray and appends each PraiseModel straight into praiseModels. Each model is built from getString calls on the item, including "username", "face" and "time". If any of those throws a JSONException partway through the page, the models made before it are already in the list. The exception still reaches the caller, so the shared list is left with a partial page that the adapter could then show. The fix is to collect the page into a local list and call praiseModels.addAll only after the loop has finished. A failure then leaves the list exactly as it was before.

The sibling praise and forwarding fragments get the same treatment. Some of them also get request sequencing or loading guards. I keep this file to the parse fix, and this fragment's request and footer handling probably still deserves a look for the same issues. A test should feed an array whose later item lacks "time" and check that praiseModels is unchanged. A valid page should be appended whole, in order.